Several callback classes still implement an in-house completion-listener interface and take an in-house pending-result type. This means they cannot be registered on Google Play Services tasks. They should plug directly into Play Services task completion so that results flow without a separate adapter layer.

ShopCallbacks implements several single-method interfaces, and one of them is CompletionListener<Any?> from the local tasks package. Its onComplete takes a PendingResult<Any?>, casts t to Session.Handle and completes its completion with null. Because the listener type is our own, Play Services has no place to call it, so these callbacks only fire through our wrapper types. I am switching the supertype to com.google.android.gms.tasks.OnCompleteListener<Any?> and the parameter to Task<Any?>. I am not adding a bridging adapter, because these classes already act as multi-interface dispatchers and a direct implementation keeps them flat.

The body never reads the task, so its behaviour stays the same. As before, a t that is not a Session.Handle still throws at the cast. FirebaseCursorHelper calls isSuccessful() on the task, and LocationTaskListener moves to OnCompleteListener<Location>; both need the same change. The remaining call sites that register these listeners probably also need checking. A test should confirm that a completed Task triggers completion.complete(null) on the handle.